The download click listener publishes its "open media" event through a live-data type named r_2 and calls its unclear method h. It sets flags called remote and home on a MediaAction imported from the old viewmodel package. The other click listeners are being moved onto the readable event live-data and app.viewmodel types. This one should follow, so it compiles against them and reads consistently with the rest.

Right now, on a click, DownloadClickListener reads the file path at the adapter's selectedPosition from the fragment's adapter. It builds a MediaAction.Open with the fragment's pageId and sets its remote and home fields from the fragment. It then calls h on a value typed as androidx.lifecycle.r_2, taken from getAppViewModel().mediaAction. The sibling listeners (MicSettingsClickListener, ControlActionClickListener, PagerClickListener, PlayerClickListener) are switching to EventLiveData, setValue, and the isRemote/isHome fields of app.viewmodel.MediaAction. If this file is left behind, it probably stops compiling once the view model's mediaAction field changes type.

I keep the behaviour as it is and change only names. I import EventLiveData and app.viewmodel.MediaAction, type the local as EventLiveData, assign open.isRemote and open.isHome, and publish with setValue. The null-adapter path still throws through Intrinsics for "adapter". I am assuming setValue does what h did, which I should confirm in EventLiveData. The other imports, such as PressImageView and SwitchPreference, I leave alone. A test should check that a click emits an Open action with the right pageId, file path, and isRemote/isHome values.